When an inventory request in TeamInitInventoryUtils fails and there is no context (the caller passed null, for example from a background flow), the failure path can still try to show the "网络异常" dialog with a null context. This is likely to crash, when it should simply do nothing. Every failure path should behave the same way. With a context, the server's message is shown if it sent one, and "网络异常" is shown otherwise. Without a context, no dialog is attempted at all. Success handling and listener behaviour should stay as they are.

Each request callback in this class ends its failure handling the same way. If context is non-null and xResultInfo.pValue is non-null, it calls showInfoDialog with the decoded pValue. In every other case the else branch calls showInfoDialog(context, "网络异常"). That else also catches the case where context itself is null, so the fallback dialog goes ahead with a null context. The first condition plainly means to guard against a missing context, but the guard only covers the branch with the server message. The generic "网络异常" branch has no guard.

The same pattern appears in every callback, and in all but the first it appears both in the inner branch where the code check fails and in the outer branch where there is no usable reply. The fix is to make the else an "else if (context != null)" in each place. Afterwards a null context skips both dialogs. A non-null context keeps the current behaviour: pValue when present, "网络异常" when absent. I could add a null check inside showInfoDialog, or pull the whole decision into one helper. A helper would remove a lot of duplicated code. But I don't yet know how showInfoDialog behaves, or who else calls it, so that still needs a look. Changing only each else keeps the fix local and easy to check against the existing guard on the first branch.

Edge cases: if context is null and pValue is non-null, the first condition is already false today, so the code falls to the else. After the fix that case also does nothing, which matches the intent. The listener calls are outside these failure branches, so they don't move. The first callback's comment says a reply without an iCode counts as a failure and neither listener is called. That also stays as it is. Nothing outside this class should need to change, but any other util class that copies this pattern probably has the same gap and is worth checking.

Tests should drive each callback's failure path four ways: context null or non-null, and pValue null or non-null. With a null context, showInfoDialog must never be invoked and nothing should throw. With a non-null context, the dialog text must be the decoded pValue when present and "网络异常" when absent. Tests should also cover the outer no-reply branch and the inner bad-code branch separately, since both were changed.